In the click handler that opens the document-type and country pickers, the fragments get their bundle of the preselected ID through an unclear method named b1. Readers cannot tell that it sets the fragment's arguments. The call should read as standard fragment-argument handling, and the picker behaviour should not change.

In FragmentOpenClick, the branch that opens DocumentTypePickerFragment builds a Bundle holding "DOCUMENT_ID_KEY" when there is a typeId. The country branch does the same with "COUNTRY_ID_KEY" for CountryPickerFragment. Both then pass the bundle to b1. From its use, with a fresh Bundle on a new fragment, b1 is probably the Fragment argument setter, so I am calling setArguments directly and leaving the keys, values and the else branches exactly as they are. I am not inventing a new wrapper, because setArguments is the standard API and the pickers probably read the values through getArguments.

The same rename of b1 appears in CountryPhoneClickHandler and IxteLixClickHandler, so I am changing those together for consistency. In IxteLixClickHandler, M() and k1 also become getActivity() and startActivity. I still need to check that no other code relies on b1 doing anything beyond setting arguments. A test should confirm that each picker receives a non-null arguments bundle with the expected key and ID when one is supplied, and no arguments otherwise.